The reader's Robolectric tests share helpers badly. ReaderBarsTest borrows `open`, `pdf` and `waitFor` from SaveAsJobTest as if they belonged there. It also keeps its own private view-tree search. It encrypts its restricted PDF with inline PDFBox code. Other reader tests, such as DocInfoTest, copy the same PDF-building and waiting code again. Tests depend on each other's internals, and a fix to one copy misses the rest. I want one neutral shared home for these helpers that every reader test uses. The assertions and behaviour of ReaderBarsTest must stay exactly as they are.

Today ReaderBarsTest statically imports `open`, `pdf` and `waitFor` from SaveAsJobTest. It only compiles because those are package-visible statics in another test class. It also declares a private recursive `find`, which walks a view tree depth-first and returns the first view of the requested type. It uses this to reach the EditText inside the owner-password AlertDialog. The decrypt-bar test encrypts its PDF inline: it loads the file with PDDocument, applies a StandardProtectionPolicy with an AccessPermission that cannot modify, and saves over the same file. None of this belongs to the test itself, and DocInfoTest carries its own near-duplicate PDF builder as well.

The root problem is that the helpers live in whichever test first needed them. I'm pulling them into a final `ReaderFixture` class in the same package. It gets `pdf` overloads built on a page-drawing callback and `protect(file, policy)` for in-place encryption. It also takes `find`, the looper waits and the reader-opening helpers. SaveAsJobTest and DocInfoTest switch to it in the same pass, so nothing still reaches into SaveAsJobTest. I could have left the helpers in SaveAsJobTest and only made them public. That would keep one test class as an accidental library and still leave DocInfoTest's copy in place, so a dedicated fixture is cleaner.

In ReaderBarsTest the changes are mechanical. The private `find` and the ViewGroup import go, and the static import from the fixture takes their place. The encryption block shrinks to building the same AccessPermission and policy, then calling `protect`. `protect` still loads and saves the same file, so the reader opens an encrypted file exactly as before. The PDDocument import is then unused. `pdf(file, 1, "restricted")` still resolves to the words overload, and the fixture's version draws the same "Page n words" line in 24 pt Helvetica at (72, 600).

The waits need care. The old `waitFor` loops up to 400 times while the condition is false. Each pass idles the main looper for 25 ms of shadow time and sleeps 25 ms of real time, and a final `idle()` runs after the loop. DocInfoTest imports a plain `waitFor` from the fixture, so the fixture evidently keeps two waits. I'm switching every ReaderBarsTest call to `waitForAsClockRuns`, which is probably the one that keeps the old clock-advancing behaviour. That matters here. The decrypt bar, the password dialog and the recovery bar all appear after background work and posted or delayed messages, and the scrollbar jump to page 9 needs the looper advancing too. A wait that never advanced the clock could silently stop these tests from seeing those views. Before settling on it I still need to confirm the fixture's loop bound and idle steps match.

For edge cases, `find` must keep depth-first, first-match order, or it could pick up a different EditText if the dialog layout ever holds more than one. The recovery test's `finally`, which clears the temp-copy registry, and the reflection it uses are untouched. The scrollbar drag keeps its synthetic touch events.

For verification, the three ReaderBarsTest tests are their own check. The decrypt bar appears for a non-owner and lifts after the owner password. The recovery bar closes. Dragging the scrollbar thumb to the bottom reaches page 9. They should pass unchanged alongside SaveAsJobTest and DocInfoTest. I'll also make sure no test class still imports helpers from another test class.